The cart quantity service still calls the shared HTTP helper, logger and result-code constant by names that the project is renaming everywhere. It needs to follow the new naming, so it builds and keeps behaving as before: the same request, the same success check and the same failure broadcast.

Right now the service posts prodId, status and prodAttribute to "cart/status/change" through httpUtils.requestPost. If the call fails, it logs with UtilLog.e and broadcasts sendChangeProductCountSuccess with false. If a response arrives, it reads "result" with optString and compares it to CstJiaBian.CART_STATUS_SUCCESS before going on to the NewShopCart lookup and the local cleanup. The shared helpers are being renamed across the codebase. The other screens move from requestPost to postFormToMainServer and from UtilLog.d to UtilLog.debug, so this service has to move with them or it stops compiling. I could keep the old names as thin aliases instead, but the rest of the project is switching outright, and one caller left on the old names would only hold the cleanup back.

The part that needs care is the constant. The success check moves to CstJiaBian.CODE_2000_ALT. I still need to confirm that this constant holds exactly the value CART_STATUS_SUCCESS held. The "_ALT" suffix hints that there may be more than one similar code, and a mismatch would quietly turn every success into a failure. An absent "result" still gives "" from optString, so it still counts as a failure. A test should check three things: a success response reaches the local cart path, a non-matching result does not, and a network error still broadcasts false.